Callers working with the roles of mobile application projects have no simple way to ask whether a project type belongs to a mobile application, or whether it is the project that holds the views (the features). Today each caller has to compare against the individual constants. That query should be available on the role type itself, so the code stays consistent wherever it is needed.

DTRTApplicationProjectType is an enum of project roles in a mobile application. It includes MOBILE_ASSEMBLY, MOBILE_APPLICATION_CONTROLLER and MOBILE_VIEW_CONTROLLER, and it points to the features file at src/META-INF/maf-features.xml. Right now it offers no predicate to say whether a value is one of the mobile application roles, or whether it is the role that holds the views. I plan to add two small instance methods, named for their purpose. The first returns true for the three mobile roles. The second returns true only for MOBILE_VIEW_CONTROLLER. I prefer these over scattering equality checks because the meaning then lives in one place. If a role is added later, only these methods need to be updated.

The lookup that resolves a project's role can return null, so callers still need a null check before they call these methods. Probably some call sites in other files should switch to the new methods, and that needs a look. A test should check, for every enum value, that the view-project predicate implies the mobile-application predicate, and that each predicate returns exactly the values listed.